The membership slot lambda, SectionContentLambda, and its sibling composable callbacks refer to Compose runtime, Compose foundation and Kotlin function types through short, unclear names such as H0.Composer, H0.M1_2, d0.F_2, gd.Unit and xd.Function1. These probably do not match the libraries the project builds against, and they make the code hard to read and check. These classes should use the real androidx.compose and kotlin types under their proper names, with behaviour unchanged, so the code builds against the standard libraries and can be maintained.

SectionContentLambda implements a two-argument function. Its six Object fields are reused per slot. On invoke it casts the first argument to a Composer and casts the second to Integer, so a null or non-Integer argument throws before anything renders. It then computes the changed value by calling M1_2.b on flags with bit 0 forced on. One slot calls MembershipScreensKt.ShowBottomSheet and the default slot calls SlideButtonKt.SlideTrack. The constructor's first parameter is typed F_2 and is cast back to F_2 before it is passed to SlideTrack. The problem is not the logic but the vocabulary. M1_2.b is the runtime's changed-flags helper, F_2 is the anchored draggable state that the slide track drives, gd.Unit is Kotlin's Unit, and the xd types are the Kotlin function interfaces.

I am mapping each name one-to-one onto its real counterpart: androidx.compose.runtime's Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags, foundation's AnchoredDraggableState, kotlin.Unit, and kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding wrappers or aliases. That would keep two names for one thing and hide mismatches with the callee signatures. The casts, the flags | 1 argument, the Integer check and the slot dispatch all stay exactly as they are. I am leaving n0.j alone because I can't yet say with confidence what it corresponds to, and it needs a separate look.

The same mapping has to be applied consistently to the sibling classes: MapOrSheetLambda, PhoneVerificationScreenContent, SmsCodeInputContent, EditScreenContent and ScreenContentLambda. Otherwise the parameter types of shared callees such as SlideTrack and SlideLabel stop lining up. A check should confirm the module compiles against the real libraries. It should also confirm that invoking each slot with a Composer and an Integer still reaches the right screen with updateChangedFlags(flags | 1) as the changed value.